The period setting screens in the device module no longer build against the shared base classes and contracts. The base activity and fragment hooks now go by different names, and the contracts expose Presenter and View in place of IPresenter and IView. The capability helper and the menu widget now sit in other packages, and the fragment toast call is named differently. Because of this, the period list, the period setting screens and their defence and local storage variants fail to compile or override nothing. They should compile again against the current base layer and behave exactly as before.

PeriodSettingActivity today extends BaseDeviceActivity and overrides setContentLayout, initPresenter, loadIntentData and createTitleView. It is bound to PeriodSettingContract.IPresenter and IView, and imports DeviceCapabilityUtils from base.utils. The subclasses already return PeriodSettingContract.Presenter from their factory method, so the contract has moved to Presenter and View. The base lifecycle hooks are probably now initLayout, createPresenter, initData and initTitle. With the old names the @Override annotations fail and nothing is wired up, so the layout, the presenter and the title never get set.

The real snag is the name createPresenter. The base class now wants a no-argument void createPresenter() that assigns the presenter field. My own abstract factory is also called createPresenter and returns a Presenter. Two methods with the same signature and different return types can't live together, so I rename the factory to buildPresenter. The hook keeps the cast into T. Keeping the factory name and renaming the hook isn't possible, because the hook name is set by the base. I give PeriodListActivity the same treatment, keeping its protected visibility. LocalStoragePeriodListActivity overrides the factory publicly, and widening visibility is allowed, so that still works.

Everything else is a straight rename. setContentView on activity_period_setting, presenter.parseIntent(getIntent()), the CommonTitle setup and confirmExit keep their bodies. The import moves to base.helper.DeviceCapabilityUtils. The subclasses follow suit. DefencePeriodSettingActivity and LocalStoragePeriodSettingActivity rename createPresenter to buildPresenter. LocalStoragePeriodListActivity overrides initTitle and calls super.initTitle(), which still sets titleBar before the centre title is applied. In the fragments, showToast becomes showToastInfo, loadArguments becomes initData, and createHeaderView becomes initTitle(View). CommonMenu4Lc now comes from the widget package. Further callers of the old names may exist and still need a look.

No behaviour should change, so the check is mainly that everything compiles and each @Override resolves. After that, a test should pin down three things. Each period screen gets the right presenter from buildPresenter through the base hook. parseIntent and parseArguments still run at start-up. The ten-minute, end-before-start and six-period toasts still appear.